In the category screen, the local variable that holds the display title for an operator's manual is named `manualFileName`. It never holds a file name. It holds a localized string of the form "app name for machine type", and it is passed to `CategoryViewItem` as its `title` argument. The real file name sits right beside it in `cat.getFile()`, so the misleading name invites someone to mix the two up. The variable should be renamed to say what it holds. The screen's behaviour, its titles, and its subtitles must not change at all.

In the category loop, `subtitle` and `manualFileName` both start as empty strings. When the category name is exactly "Operator's Manual", the code sets the image to "operator_bg" and sets the subtitle to `Title_OperatorsManual`. It then compares `cat.getFile()` against several known manual JSON names: dozer, excavator, grader, compact loader, compact track loader, and compactor. For a match, it builds `manualFileName` by formatting `Title_AppNameForMachineType` with the grade control app name and the matching machine-type label. That value becomes the last constructor argument of `CategoryViewItem`, and the constructor's parameter for that slot is `title`. So the variable's content is a title, not a file name.

The problem is only naming, and it costs clarity. The same block reads the actual file name through `cat.getFile()` and passes that separately as the `file` argument. Calling the title variable "file name" suggests it might be a path or key, which a future edit could wrongly feed to file lookup. I'm going with `manualTitle`. It matches the `title` parameter it flows into and keeps the "manual" prefix, which shows it only applies to the operator's manual branch. A bare `title` would be less clear beside `subtitle`, and `manualFileName` is the exact confusion I'm removing. I'm not restructuring the if/else chain or moving it into a lookup table. That would change more than the naming and would need its own care over the two compact loader file names that share one label.

Behaviour stays the same. Every assignment gets the same value. The empty-string default still applies to other categories and to unmatched manual files. The `getIdentifier` call, which can return 0, stays as is. The constructor call passes the same value in the same position. This is a local variable, so no other code refers to it. Alongside this, the related files get the same kind of cleanup: `CategoryViewItem`'s constructor parameter `subs` becomes `file`, and some unclear locals in the download service, data access utility, and download activity are renamed. None of that touches this call site, because its argument order is unchanged.

There is no new logic to test. A test, if one is written, should pin the output: for each listed manual file, the item's title equals the formatted app-name-for-machine-type string. Both compact loader file names should give the same title. Non-manual categories should get empty title and subtitle, and unknown manual files should get an empty title.